Several view binding classes look up their child views through `R.Ids.<name>` or a bare `Ids.<name>` imported from `R.Ids`. Android puts view ids in the `R.id` nested class, so these references point at a class that probably isn't generated. The bindings should resolve every view id through the standard `R.id` so they compile and find the right views.

Each binding's `bind` method runs a `missingId:` block. For each child-view field it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. In this class the ids for `iv_avatar`, `iv_cert`, `ll_name`, `tv_baoliao`, `tv_desc`, `tv_label` and `tv_name` all come from `R.Ids`. The resource compiler generates `R.id` for view ids, so `R.Ids` is probably not a real class and these lines fail to compile. The fix is to use `R.id.<name>` with the same names. The lookup order, the field types and the break-on-null logic stay as they are.

I'm not adding an `Ids` alias or a wrapper class, because the rest of the file already imports `com.belvaren.zqzx.R`, and `R.id` is what any reader expects. The same problem shows up in the other binding classes (`DialogLiveDescBinding`, `ItemCardMyFollowTagBinding`, `ItemCardMyFollowQzBinding`, `ItemCardQzHomeHeadChildBinding`). `LayoutPersonalHomeDetailHeaderViewBinding` imports `com.belvaren.zqzx.R.Ids` and uses the bare `Ids.x` form. In that file I'll drop the import and write `R.id.x`. After that, a project-wide search for any remaining `Ids.` references is still needed. The real test is that the module compiles. Beyond that, inflating one of these layouts should bind without throwing `NullPointerException("Missing required view with ID: …")`, and a layout that is missing one of the views should still report that view's resource name.